In the web view code, the private helper that picks a site-specific web client for a notification URL is named as if it assigns something to the WebView. It actually only builds and returns a client, and the caller does the wiring. The misleading name makes the code harder to follow. The helper should be named for what it does, and its log messages should match that name so logcat output still traces back to the right method.

The helper setCustomWebClient(String url) checks the URL for blocket.se, akademiskkvart.se, qasa.se and samtrygg.se. It instantiates the matching client, either BlocketCustomWebClient, AkademiskCustomWebClient, QasaCustomWebviewClient or SamtryggCustomWebClient, and returns it. It returns null if nothing matches. It never touches the WebView. The caller stores the result as jsListener and passes it into a new CustomWebChromeClient. The "set" prefix suggests a side effect that does not happen. I'll rename it to createCustomWebClient, which describes a factory that hands back a new object. I'm keeping the logic untouched: same URL checks, same order, same constructor arguments, same null fallthrough. This is only about the name.

The Log.i and Log.d calls embed the method name as a hard-coded string prefix, so every one of them has to be updated. Otherwise the logs would point to a method that no longer exists. The method is private, so the one call site in this class is the only reference I need to update, and the compiler will flag any I miss. I'm leaving the null return for unknown hosts as it is, since it's out of scope here. No test behavior changes. Any existing test of URL-to-client selection should still pass as is, including the null result for an unrecognized host.